After the activity is launched to show another person's profile, opening a discussion later in the same activity can show the wrong person: the one the launching intent named, not the one just picked. The intent's person should apply only to that first profile.

In the ACTION_FRAGMENT_OTHERPROFILE case the activity copies TAG_SHAREDPREF_OTHERPROFILE_ID from the intent into the preferences, because OtherProfileFragment reads it from there. If the intent has no such extra, the stored value is kept. The extra itself stays on getIntent(). A discussion opened afterwards reads that intent extra before the preference, so it keeps getting the original person even after the preference has moved on to someone else. The discussion case still needs a look to confirm exactly how it reads the id.

I would rather remove the extra once it has been copied than change the order in which the discussion side looks things up. That way the intent is used once and the preference stays the single source from then on. Removing a missing extra does nothing, so the fallback path is unaffected. A test should open a profile from an intent carrying an id, then switch the stored id to another person, open a discussion, and check that it uses the newer id.